The registration screen still depends on the app's own copies of the common helpers: the account/settings singleton, the network utility and the string utility under the app's util.common package. The rest of the app is moving to the shared base library, which now owns these helpers. As long as this screen uses the old copies, both implementations have to be kept, and they can drift apart on things like what counts as "no network". The registration flow should behave exactly as it does now, but should rely only on the shared library's versions of these helpers.

Right now RegisterAccountActivity imports AccountManager, NetworkUtils and StringUtils from the app-local util.common package. It keeps an AccountManager in userData, filled from AccountManager.getInstance() during setup, right after loadSessionToken() is called. Three network-backed methods, verifyContact, requestSmsVerify and loadSessionToken, each check NetworkUtils.getNetworkType(this) != 3, where 3 means no connection, before sending their request through RequestDispatcher. Other screens such as BaseFragment, AuthActivity and CollectionFragment are being moved to the baselibrary equivalents, so this activity is one of the holdouts.

In the baselibrary, the settings singleton is PreferenceStore, the network helpers live in AppUtils, and StringUtils has the same name. So I switch the field type and the getInstance() call to PreferenceStore, point the three network guards at AppUtils.getNetworkType, and swap the StringUtils import for the baselibrary one. I keep the names of call sites like userData and the getInstance pattern, because PreferenceStore is used the same way elsewhere, for example PreferenceStore.getInstance() in BaseFragment and CollectionFragment. I don't touch the other app-local imports, SessionCookieEncoder, AesUtils and CaptchaCodec. They have no counterpart in this migration, and moving them would widen the scope without a reason.

The main risk is meaning. The guard relies on getNetworkType returning 3 for "no network". I need to confirm that AppUtils.getNetworkType keeps that code and has the same signature. AuthActivity uses getNetworkState == 3 rather than getNetworkType, so AppUtils probably offers both, and I should check that I'm calling the right one. I also need to check that every method this file calls on userData exists on PreferenceStore with the same signature, and that every StringUtils method used here exists in the baselibrary version. Otherwise the build fails, or worse, a method with a different meaning gets called quietly.

Once all callers have moved, the old util.common classes can probably be removed, but that depends on the files I haven't checked yet. For testing, the point to pin down is the offline branch. With no connection, none of the three requests should be sent and the existing offline handling should run. With a connection, the session token loads and the contact and SMS verification requests go out as before. A compile check confirms that no reference to the old classes is left in this activity.